The top bars misbehave in two ways. First, on both the activity top bar and the fragment top bar, switching the title alignment to left and then back to centre leaves the title off-centre, because it stays pinned beside the back button with its left margin. Second, calling setStyle on TopBarHolder or TopBarManager with a style that has no bar of its own, such as SEARCH, still touches the top layout instead of leaving it alone. Both should behave predictably: a centred title sits in the middle, and an unsupported style changes nothing. Tests for each are needed.

In DefaultTopBar and FragmentTopBar, setTitleAlignWithMargin only ever adds rules to the title's RelativeLayout.LayoutParams. The LEFT branch adds RIGHT_OF the back view and CENTER_VERTICAL, and it sets a left margin converted from dp to pixels. The other branch only adds CENTER_IN_PARENT. So after LEFT then CENTER, the params carry both RIGHT_OF and CENTER_IN_PARENT, plus the margin. The title stays beside the back button instead of moving to the middle. The fix belongs inside each branch. The centre branch removes RIGHT_OF and zeroes leftMargin. The left branch removes CENTER_IN_PARENT, so the reverse switch is clean too. CENTER_VERTICAL can stay, since it doesn't conflict with centring. I prefer this to building fresh LayoutParams each time, because that would throw away whatever size and margins the layout XML gave the title.

In TopBarHolder and TopBarManager, setStyle switches on the style. Only the cases that build a bar assign topBar and its view. When no case matches, execution falls through to the shared code that takes host.getTopLayout() and clears it, and per its comment that removes everything in the top layout. For a style like SEARCH there is no view to put back, so I add a default case that returns early. That leaves the existing bar and its view untouched.

The tests go into the library screens test, whose header comment should now also mention the top bars. For the activity case I start HHSelectPhotoActivity with a registered media provider and take its DefaultTopBar from the state manager. For the fragment case I use the hosted paged list with a new FragmentTopBar, and I call getView first so the title view exists. For each bar I set LEFT then CENTER, give the title text, lay out the bar at a fixed height and check that the title's horizontal midpoint is 240 within one pixel. I put that check in a small assertCentred helper.

For setStyle(SEARCH) I check that the activity's top layout still has the same bar view as its first child. I also check that the fragment's top layout still has exactly one child. An edge worth noting: SEARCH must really be a style the switch doesn't handle, or the test passes for the wrong reason.